PublishGCXMActivity, like many other screens in the app, still extends the deprecated support-library ActionBarActivity. The project is moving to AndroidX, so this screen needs to build against the AndroidX AppCompat base class while behaving exactly as it does now.

PublishGCXMActivity currently imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity is a deprecated subclass of AppCompatActivity that adds nothing. Once the project depends on AndroidX instead of the old support libraries, the android.support import probably no longer resolves. The straightforward fix is to extend androidx.appcompat.app.AppCompatActivity. That base class supplies the same action bar, theming and onOptionsItemSelected behaviour, so the body of the class can stay as it is. Keeping a thin ActionBarActivity shim would only carry the deprecation forward.

The same swap applies across the other activities, such as UserDynamicActivity, ZTBActivity and AddTaskActivity. Where they also use android.support.v4 classes like FragmentTransaction, those move to androidx.fragment too. I should still check this file's other imports, its layouts and the Gradle and manifest setup for any leftover support references. A test should confirm the screen still launches, shows its action bar and handles the home/up MenuItem under the app's AppCompat theme.